The podcast player activity works, but it is hard to read and risky to change. Several names say the opposite of what they do or say nothing: the check that gates setting a ringtone reads as "not a phone" when it is true for phones, the method that asks for storage access is named as if it plays audio, and some fields hold colours or the audio cache under misleading names. Raw numbers stand in for platform constants. Please make the code say what it does, with no change in behaviour, so later fixes to the ringtone, permission and caching flows are safer.

The activity does what it should, but its names work against the reader. isNotPhone() returns true when there is no TelephonyManager or when getPhoneType() is not 0, which means the device has telephony. The ringtone branch is guarded by isNotPhone(), so it reads as "set a ringtone on devices that are not phones", which is the opposite of what happens. playWithPermission(type, itemId) plays nothing. It stores pendingPermissionType and pendingTrackIndex and asks for storage access, and the write-settings result handler and the menu cases 1 to 3 call it under that wrong name. I will rename it to requestStoragePermission and isNotPhone to isCellPhone, and fix the comments that mention the old names.

The fields are unclear too. cacheItems holds an AudioCacheControl and not a collection, so I will call it cacheControl. titleVisible flips the visibility of currentTimeView in a Runnable, which is a blink of the time display and has nothing to do with a title, so blinkVisible fits. unsetMaskA and unsetMaskB both hold -536870913, which is 0xdfffffff, a mostly opaque white ARGB value. These are probably colours, so I will write them in hex and give them colour names, accentColor and indicatorColor. I still need to look at where each one is read, to make sure the names match how they are used.

Then come the magic numbers. 86400000L appears in two loadPlaylist calls and in the Javadoc, and DateUtils.DAY_IN_MILLIS says "one day". SDK_INT >= 23 becomes VERSION_CODES.M, getPhoneType() != 0 becomes PHONE_TYPE_NONE, and mode 0 for getSharedPreferences becomes MODE_PRIVATE. Each has the same value, so behaviour stays the same. I also want to drop casts that add only noise: (AudioCacheControl) null, (View) null, (Object) playlist and (AudioItem) on getItem. Four duplicated blocks in the cache reconciliation store cachedFileExists(...) in a local with the same name as the method and test it once, so I will inline the call. The three menu branches that name a boolean currentItem get isCurrentItem, since it is a predicate.

I see a few edge cases in the casts. If setAudioCache has more than one overload taking a reference type, a bare null becomes ambiguous and will not compile, so I need to check its signatures. MenuItemCompat.setActionView has a View overload and an int overload, and null cannot match int, so that one is fine. The (Object) on matches worries me most. If Playlist declares more than one matches overload, taking the cast off could quietly pick a different one. I have to confirm that only one matches method applies before removing it. Dropping the AudioItem cast likewise assumes getItem already returns AudioItem.

Other spots need attention as well. DateUtils needs its import in this file. Every other read or write of cacheItems, titleVisible and the two colour fields, for example in the service connection callback, has to be renamed along with the declarations. Any other calls to playWithPermission or isNotPhone must change too. The shared-preferences key string and the reconciliation logic, including the setPersistent calls and hasChanges, stay as they are.

Because nothing should behave differently, tests should check that the behaviour has not changed. The ringtone path should still start SetRingtoneService on a telephony device and skip it for TYPE_RINGTONE on a device without one. Notification and alarm types should not be gated. Returning from the write-settings screen with permission granted should still lead into the storage permission request with the saved type and index. Playlist loads should still ask for a 24-hour maximum age, or 0 while the track info dialog is being restored. Reconciliation should still clear persistence for missing cached files.